After editing the profile and coming back, pressing Back on the screen Edit Profile was opened from should close that screen. Nothing currently checks this. A regression test is wanted so the back flow from a drawer screen cannot silently break.

The profile tests already cover what Edit Profile saves: gender, reward title and the show-age flag. None of them look at what happens after Edit Profile closes. The drawer screens probably handle Back themselves through onKeyDown, perhaps to close the drawer first. That makes it plausible that returning from Edit Profile leaves the originating screen in a state where Back does nothing or does something else. I want a test that pins the expected result: the screen is finishing.

I will sign in a user, set up AboutUsActivity with Robolectric as a representative drawer screen, then open Edit Profile through the existing openEdit helper and finish it. After that I send a KEYCODE_BACK ACTION_DOWN event straight to the activity's onKeyDown and assert isFinishing. I call onKeyDown rather than onBackPressed so the test goes through whatever key override the drawer screen has, which is the path a real key press takes. The test needs the KeyEvent import.